The settings views do not agree on how to place child views. Some import the layout helper from `common`, others from `util`. The same "put this view at x, y with this width and height" call goes by `setLayout` in some files, `layout` in others and `setFrame` elsewhere. Related helpers such as the density lookup and the size scaling also go by more than one name. The colour palette picker is one of the views on the old names.

Every view should use one layout helper with one name for each operation. Every frame must stay the same as it is today.

Right now the colour palette builds a 420x240 container at x 29, y 250 by default. It surrounds the container with eight border image pieces (`color1View` through `color8View`) and puts a centre button between them. It then lays out a grid of swatch buttons at (10 + 45j, 10 + 45i), each 40x40. Every one of these placements goes through `LayoutUtil.setLayout`, imported from `common`. `setYPosition` calls the same helper again with only the y value changed, so the size stays 420x240. The swatch colours come from `LayoutUtil.parseColor` on the same class.

The trouble is in the rest of the project. `ChartSettingRow` already calls `LayoutUtil.setFrame`. `RadioButtonView` and `ExpandableSelectView` call `LayoutUtil.layout`. `TabView`, `ColorBarView` and this palette call `setLayout` through the `common` import. Three names for one operation, spread over two packages, make it unclear which helper is the real one. Any fix to frame handling then has to be repeated in several places. The same drift shows up in `DisplayUtil`, where both `getDensity` and `density` are in use and both `toPixels` and `scaleSize` appear. There is also a listener method with the unclear name `onClick3` in `RadioButtonView`.

I am settling on `setFrame` from `util.LayoutUtil` because the unchanged code in `ChartSettingRow` already uses it. Picking that name avoids adding yet another spelling. I could keep the old names as thin aliases that forward to the new one. That would leave the ambiguity in place and let new code keep choosing at random, so I would rather move every call site over. For this file the work is the import plus each `setLayout` call. The arguments stay exactly as they are: the container, the eight border pieces, the centre button, the swatch formula and the `setYPosition` frame. The default position comment still holds.

I have to be careful about a few things. `parseColor` is still called on `LayoutUtil`, so the `util` version must offer it with the same behaviour, or the swatch colours change without any warning. The argument order of `setFrame` must match the old `setLayout`: x, y, width, height. The `TabView` comment says as much, but I still need to check the helper itself. `setFrame` must also treat the numbers in the same units and scale them the same way as `setLayout`. If it scaled differently, the palette and `ColorBarView`'s overlay sizes (540 or 923 wide, 1800 tall) would shift. I also need to confirm that `ResourceLoader` does not live in `common` in a way that this import change would break.

Other files have to move in the same pass. That means `TabView` (including its `ThemeManager` import), `ColorBarView`, `RadioButtonView` and `ExpandableSelectView`. It also covers the `DisplayUtil` renames in `ChartSettingRow` and `ExpandableSelectView`, and any class that implements `OnRadioButtonClickListener`, which must now provide `onRadioButtonClick`. Once no caller is left on the old names, I still need to decide whether the `common` helpers can go. I will search the project for any remaining uses first.

A test should check that the frames do not move. The palette container should sit at 29, 250 with size 420x240, and after `setYPosition` it should have the new y and the same size. One border piece should keep its offset, for example `color8View` at 410, 229 with size 10x10. The first swatch should sit at 10, 10 with size 40x40, and the last at the position the formula gives. Swatch colours should still match what `parseColor` produces. Beyond that, a clean build with no references left to `common.LayoutUtil`, `setLayout` or `layout` is the main proof that the rename is complete.